The advertising banner code in the home screen is hard to follow. The fields and message codes behind it have names that say nothing about ads, such as a view called "layout", an image called "image2", and threads named mNorraTraDe and mNorraTraThreadsing. The handler cases read THREAD_WHAT_DETAIL and THREAD_TWO_DETAIL, and the ad request passes a bare number instead of a named code. The same ad logic appears in several activities under the same vague names. I want the ad pieces named for what they do, consistently across these screens, with no change in behaviour.

In HomeActivity the ad header works like this. onCreate inflates header_view. It picks out the ad image (R.id.video_img1) into `image2` and the container (R.id.loyout1) into `layout`. It then starts `mNorraTraThreadsing`, a NorraTraThread for the Position=2 ad, and hands it the literal 6 as its message code. Tapping the image starts `mNorraTraDe` with THREAD_TWO_DETAIL. The handler picks the result apart. THREAD_TWO_DETAIL opens either the AdvertisingService for an apk URL or WebViewPlay. THREAD_WHAT_DETAIL stores the picture URL. AD_IMG_RESULT loads the bitmap into `image2` or hides `layout`. None of these names say "ad". THREAD_WHAT_DETAIL sounds like a video-detail request, and the literal 6 hides the link between the thread and its case.

The cause is plain naming drift. It matters because the same pattern is copied into VideoslbActivity and SearchActivity with the same vague names. SearchActivity is worse: it switches on bare 1 and 2 and calls setVisibility(8). PlayerActivity's tap handler uses the same `HttpUrlFile` local. I want all of them to read the same way. I'll use mAdLayout and mAdImage for the views, mAdThread and mAdTapThread for the load and tap requests, and AD_RESULT and AD_TAP_RESULT for the message codes. These sit beside the existing AD_IMG_RESULT, so the three ad codes group visibly. The URL local becomes adUrl.

I could pull the shared ad handling into a helper class, since the fetch, tap and image logic is nearly identical in each activity. But each screen differs in small ways. Position differs (2, 3, 4). The container is a RelativeLayout here and a LinearLayout in the other two. The handler objects differ, and so do the null-handling details. Extracting now would change behaviour and mix a refactor with a rename. A pure rename is reviewable at a glance and leaves room for extraction later.

The edge cases are all about keeping values and references intact. The numeric codes must not change. AD_TAP_RESULT stays 2 and AD_RESULT stays 6, so they remain distinct from THREAD_WHAT_BANNER, THREAD_WHAT_HOT, BANNER_iMG_RESULT, HOME_LIST_IMG_RESULT and AD_IMG_RESULT in this class. Replacing the literal 6 with AD_RESULT must resolve to the same value. The anonymous click listener and the handler both touch these fields, so every reference has to move together or the build breaks. The resource ids video_img1 and loyout1 stay exactly as they are. Renaming them would reach into layout XML, and the "loyout" spelling is unclear but outside this scope. The toast strings, the "00000:" and "ooooo" debug prints and the URL extension logic stay untouched.

Beyond this file, the same renames go into VideoslbActivity, SearchActivity and PlayerActivity. In SearchActivity the bare 1, 2 and 8 become the named constants and View.GONE. Other places that probably copy this ad pattern still need a search for mNorraTraThreadsing, mNorraTraDe and HttpUrlFile, so none are left behind.

Since nothing should behave differently, verification is mostly that the project compiles, and that the home screen still loads the Position=2 ad and shows or hides the header. The close button should still hide it. A tap should still lead to the apk download service or the web view. If there is a handler-level test, it should confirm that messages with what equal to 2 and 6 still reach the tap and ad-loaded branches. It should also confirm that a null bean on the ad result hides the ad container and shows the network toast.